The voice-recording popup is hard to read. Cryptic fields such as `bs` and `mc` hold the record buffer size and the countdown timer, and the tick handler works with an opaque `hs`. There is also dead code: an unused window height in the constructor, an unused seconds value in `onTick`, and a `== true` comparison in the record loop. The same tidy-up is wanted across the recording code elsewhere in the app, so that future maintainers can follow the audio pipeline. Recording, timing and saving must behave exactly as before.

The popup keeps two fields whose names say nothing. `bs` holds the result of `AudioRecord.getMinBufferSize` for mono 16-bit PCM at `SAMPLERATE`. That value sizes the `AudioRecord`, the `tempBuffer` array, and the length of each `read` call. `mc` holds the `MyCount` instance, which is started on touch-down with a span of 36,000,000 ms and a 500 ms tick. It is cancelled on touch-up and again in the dismiss path, where it is then set to null. A reader has to trace every use to learn what either name means, so I am renaming them `bufferSize` and `countTimer`.

Inside `MyCount.onTick` the method takes the remaining milliseconds from 36,000,000 and stores the result in `hs`. That value is the elapsed time, and it is fed to `showTimeCount`, so `elapsedMillis` is the honest name. The same method also computes `int i` from the remaining seconds and never uses it. In the constructor, `h` is read from the window manager's default display and then ignored, because the popup sets MATCH_PARENT width and WRAP_CONTENT height. Both of these are dead code. `getHeight` on the display is also deprecated, so dropping that line removes a needless deprecated call. The record loop tests `isStartRecord == true`, which I am simplifying to the plain boolean.

I am keeping the scope to names and dead code rather than restructuring. The 36000000 literal appears both in the constructor call and in `onTick`, and pulling it into a constant is tempting. But the existing comments already explain the pairing, and here I want a purely behaviour-preserving pass. The same goes for the empty catch around `read`: changing how read failures are handled would be a behaviour change, so it stays as it is.

The edge cases are about making sure nothing shifts. The renamed fields must be replaced at every use, including the null check, cancel and reset in the dismiss override. If I miss one, the build fails. `content` must still receive the formatted elapsed time, because `stopSound` relies on it to save the last length shown. Removing `h` is safe only because nothing else reads it. The compiler will confirm that, since it is a local variable.

The same clean-up applies elsewhere. `VoiceManager` has an identical local `bs` in its recording thread. `SoundActivity` compares the recording state to a bare `3`, which should be `AudioRecord.RECORDSTATE_RECORDING`. It also calls `MODE_PRIVATE` through `this`, and its `onTick` has an unused seconds value with an empty if block. For testing, a check on the tick formatting would be useful: 35,995,000 ms remaining should produce 00:00:05 in the popup. Beyond that, I will verify by hand that press-and-hold recording still starts the timer, and that releasing or dismissing stops both the timer and the recording.